The PSP consent view model and its neighbours refer to lifecycle and collection types by short names that are unclear, like `u0`, `b()` and a `MapBuilder` from an unfamiliar package. They should use the real AndroidX ViewModel and Kotlin map-builder types, so the code reads plainly and maintainers can follow the lifecycle contract.

Right now `PspConsentViewModel` extends `androidx.lifecycle.u0` and overrides `b()` to cancel the pending consent subscription. The shown-event parameters come from a builder imported from `collections.MapBuilder`, and the built result is also typed as `MapBuilder`. These names hide what is going on. `u0` is the lifecycle ViewModel base. `b()` is the clear hook that runs when the owner goes away. `build()` gives back a plain map, not a builder. I'll extend `androidx.lifecycle.ViewModel`, rename the override to `onCleared()`, import `kotlin.collections.builders.MapBuilder`, and type the built parameters as `java.util.Map`. The behaviour stays the same: `purchaseId` is still put last and still throws on a null id, and cancelling still does nothing when no update started.

This can't be done in one file alone. `PaymentViewModelFactory` has to implement `ViewModelProvider.Factory` with `create(Class)` returning `ViewModel`. `PaymentSheetClickListener` needs the same map-builder and `Fragment` renames. Other files that reference `u0` or `b()` probably need a look too. A test should pin down two things: clearing the model disposes the subscription, and the tracked parameters still contain `purchaseId`.